The scaffold renderer in NativeRenderKt sorts a node's children into bar parts (bottom nav items, tab accessory, top bar actions and title, search items, bottom bar) and content. It compares type strings through yb.k.b, a helper whose name gives no hint of what it does. Other renderers in the module are moving to the standard Kotlin equality and null-check helpers. This file should do the same, so that the code reads consistently and the comparisons are plain to see. Which child lands in which slot must not change.

Right now the scaffold branch of NativeRenderKt makes several passes over `children`. Items of type "bottom_nav_item", "top_bar_action" and "search_item" are collected into lists. The first "tab_accessory", "top_bar_title" and "bottom_bar" child is taken, and any later ones are ignored. The content pass skips every bar type before it looks at the chrome types. Every comparison goes through yb.k.b, a two-argument equality check whose name is unclear. The sibling files in this round (NativeScreens, AnimatedPageContent, RenderRegistry, RadioRenderer, ContentLambda) are switching their equivalents, Checks.areEqual and yb.k.b, to Intrinsics.areEqual, and their yb.k.f or Checks.requireParam calls to Intrinsics.checkNotNullParameter. If this file keeps the old helper, the scaffold code will be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and replace each yb.k.b call with Intrinsics.areEqual. The argument order stays as it is and nothing around the calls changes. I considered plain String.equals on the literal, which would avoid the import. But Intrinsics.areEqual is what the neighbouring files now use, and it treats a null left side the same way a null-safe equals would. A null `type` simply fails to match, where a call on the node's field would throw. I'm keeping the loop structure, including the separate passes and the early breaks, so the first-match semantics for the singleton slots carry over unchanged.

Null is the edge case I care about. If a child's `type` is null, it must not match any bar type, so it falls through to the chrome/content check. I'm assuming yb.k.b was null-tolerant in the same way. That probably holds, given how the other files swap it one-for-one, but I should confirm it before relying on it. I also need to check that `Intrinsics` doesn't collide with an existing import in this file. I should search the rest of this file for leftover yb.k.b or yb.k.f calls, and see whether other files still call yb.k for equality. If none remain, that helper might later become unused, but removing it is outside this change.

A test should build a scaffold node with duplicate bottom_bar, top_bar_title and tab_accessory children and check that the first of each is chosen. It should check that nav items, actions and search items keep their order. It should confirm that a child with a null type is neither treated as a bar part nor throws in this comparison. And it should confirm that a node whose children are all bar parts leaves contentNode null.